The ad setup code chooses GDT app, banner, interstitial, native and video ids by switching on the app type with the bare numbers 1 to 9. Nothing tells a reader which product each number is, and the same numbers appear in several other ad and upgrade classes, so it is easy to edit the wrong branch or let the files drift apart. Each branch should name the product variant it serves. Every variant must still get exactly the ids it gets today, and an unlisted type must still leave the ids as they are.

Right now GDTAD's fallback switches on APPUtils.APP_TYPE with literal case labels 1 through 9. Each branch writes six ADConf fields: AD_GDT_APPID, AD_GDT_BANNERID, AD_GDT_INSERTID, AD_GTD_NATIVEID, AD_GTD_VIDEOID, and one more that sits between those lines. Types 1 to 6 each get their own set, A to F. Types 7, 8 and 9 repeat set E, which type 5 uses. There is no default, so any other value leaves the fields as they were, and the comment above the switch says this.

The trouble is readability and keeping the files consistent. The same integers drive switches in DBAD2, ADViewAD and DBUpgrade, and equality checks in ChannelTools. A bare "case 7" says nothing about which product it is, so a maintainer adding or moving ids has to know the mapping by heart. I want APPUtils to hold one named constant for each variant: APP_AZB for 1, APP_WLZB for 2, APP_CZTV for 3, APP_XYZB for 4, APP_LXZB for 5, APP_BTZB for 6, APP_MGZB for 7, APP_XHZB for 8 and APP_TTZB for 9. Every switch then refers to the variant by name. I will give these constants the same values as the old literals, so nothing changes at runtime.

I am keeping APP_TYPE an int and not turning it into an enum. Other code probably assigns and compares it as an int, for example the equality checks in ChannelTools, and an enum would spread the change well past this cleanup. Named int constants let each case label swap one for one. One requirement follows: a Java case label needs a compile-time constant, so the new fields have to be static final int with literal initialisers. They also have to be pairwise distinct, or the switches stop compiling. I also see that cases 7, 8 and 9 could fall through into case 5, since they assign identical values. I am leaving each branch separate, because folding them would change the structure in a change that is only about naming, and it would make a later per-variant split harder.

For edge cases, the value-to-constant mapping has to be exact. If APP_MGZB were accidentally set to 5, the compiler would reject the duplicate label. But if it were set to a value outside the list, type 7 would quietly fall into the no-op path. The range comment still talks about "outside 1 to 9". That stays accurate as long as the constants cover exactly 1 to 9, so I will leave it as is.

The same replacement goes into the other switches. DBAD2 needs it for the Dangbei id and key. ADViewAD needs it, where types 3, 7, 8 and 9 share one set. DBUpgrade has two switches, one of which lists only 1 to 6 and the other 1 to 6 plus 8, and each keeps its existing default. In ChannelTools, the checks for types 3 and 7 that control whether "节目" is appended to category names get the names too. The literal 2002 sent to mHandler becomes a named message constant, APPUtils.MSG_UPDATE_CHANNERLIST, with the same value. Whatever handler receives that message probably still compares against 2002 and needs a look so that both sides use the constant.

A test should fix each constant's value against its old literal. It should also set APP_TYPE to each of 1 through 9 and check that the six GDT fields come out with the same sets as before, with E for 5, 7, 8 and 9. Last, an out-of-range type such as 0 or 10 should leave pre-existing ADConf values untouched.